Shared keys and the boxed-class helper in Utils take an in-house type holder, and the file's future type is also an in-house one, not the Guava equivalents. Callers that already work with Guava's TypeToken and ListenableFuture have to convert before calling in. They should be able to pass a Guava TypeToken straight to getOrCreateSharedKey and getBoxedClass, and get back the same behaviour as today. That means one holder per name, a check failure when a name is reused with a different type, and primitives boxed. This removes duplicate type abstractions and makes interop with Guava-based code direct.

Today getOrCreateSharedKey takes a name and a TypeHolder. It synchronizes on SharedKeyHolder.cache, creates and stores a SharedKeyHolder if the name is missing, then compares the stored holder's typeHolder to the one passed. If they are not equal it throws IllegalStateException("Check failed."). getBoxedClass reads typeHolder.rawType and maps primitive classes to their boxed forms, returning other classes unchanged. The file also imports ListenableFuture from w7. The need is plain: these signatures tie callers to local types where Guava's TypeToken and ListenableFuture already carry the same meaning.

I'll switch the parameters to com.google.common.reflect.TypeToken and the import to Guava's ListenableFuture. I'll keep the logic intact: the lookup-and-insert stays under one synchronized block, and the mismatch check stays an equality comparison. I could wrap a TypeToken inside a TypeHolder at the boundary, but that keeps two abstractions alive and makes equality depend on the wrapper. Using TypeToken directly lets its own equals decide whether two registrations match.

One detail to watch is that getOrCreateSharedKey used TypeHolder<Any?> while the new parameter is TypeToken<Any>. Callers passing nullable-typed holders need a look. SharedKeyHolder itself must change too: it has to store a typeToken field and take a TypeToken<*> in its constructor, since the comparison reads sharedKeyHolder.typeToken. Every call site of these two functions, and anything else in the file that uses ListenableFuture, probably needs updating. Whether p9.TypeHolder and w7.ListenableFuture can then be dropped entirely still needs checking across the project.

Tests should pin down four things. Two calls with the same name and equal tokens return the identical holder. A second call with an unequal token throws IllegalStateException with "Check failed." and leaves the cached entry as it was. getBoxedClass on a token for a primitive such as int returns the boxed class, and on a non-primitive class returns it unchanged. A concurrent test with many threads requesting one name should all receive the same instance.